The premier profile banner's layout and its content models are being tidied up. The two text rows in the banner currently have positional IDs ("line1", "line2") that say nothing about what they hold, so they should get names that describe their role: a title row and a description row. The banner models should also expose their fields in idiomatic Kotlin property style rather than Java-style getters. The banner view holder has to keep compiling and behave exactly as before: same text, fonts, heights, margins, constraints and click handling for every customer state.

The bind method in PremierBannerViewHolder casts the incoming asset to ContentAssetPremierProfileBanner and hands it to the data-binding layout. It attaches a click listener only when navigation is non-null and non-empty. It then picks the banner height and margin from a set of checks on premierStatusPrice?.customer. After that it fills the two text rows and the link row, rewiring ConstraintLayout params depending on whether the customer is empty, not expired, expiring soon, or allowed to show expired state. All of this goes through Java-style accessors: getNavigation(), getText(), line1.getText(), customer.isEmpty(). The rows are reached as binding.line1 and binding.line2.

Two things in other files break this. The layout's text views are being renamed, so the generated binding will expose titleText and descriptionText instead of line1 and line2. The model classes are moving to Kotlin-style properties, so navigation, text and isEmpty become properties and are no longer function calls. The holder has to follow both changes, and every condition has to keep the same shape.

The safe way to do this is a mechanical rename, with no rewrite of the branching. The conditions are easy to get wrong. The height check uses `!= true` and `!= false` so that a null customer lands on a specific side. The title check uses `== true` so that a null customer falls to the else branch and shows line1's own text. In the description logic, `&&` binds tighter than `||`. The link check uses `!= true` on canShowExpired. A cleanup could simplify these, but that would risk changing what happens for a null customer. So I change each `isEmpty()` to `isEmpty` and keep the surrounding `!= true` and `== true` exactly as they are. I do the same for `getText()` and `getNavigation()`. I also switch the binding assignment to `binding.setBanner(premierData)`. Either form sets the same variable, so this is a matter of style, not behaviour.

The constraint references need the most care. The description row anchors to the title row in two places: top and bottom to its id in the side-by-side case, and topToBottom in the stacked case. The title row's else branch points bottomToTop at the description row. Every one of those id references has to move to the new names. So do the layoutParams casts and the two applyLineText calls. If I miss one, it is a compile error, which at least makes the error visible. I also need to check that the layout XML uses the new IDs. I need to check whether any other code, such as other holders or tests, still refers to binding.line1 or line2. And I need to confirm that isEmpty on the customer model is now a property with the same meaning as the old method.

Edge cases stay the same: a null premierStatusPrice or null customer, an empty customer, null text, and a null line1 or line2 each still skip or fall through as before. Navigation that is null or empty still leaves the second layout without a listener.

Tests should bind the holder with a representative set of states. These are: null customer, empty customer, not expired, expiring soon, and can show expired. For each, the tests should assert the banner height and start margin, the text and typeface of the title and description rows, their key constraint anchors, and whether a click listener is attached for empty versus present navigation.